Customers using the Beacon SDK cannot see a list of their past conversations. The SDK can fetch one conversation's threads, but it has no way to ask the server which conversations the identified customer has. A paged listing is wanted so the UI can show a history screen.

BeaconApiService lets me fetch config, articles, the threads of a known conversation id, attachments, and post replies. Nothing lists conversations, so a history screen has no data source. I'm adding `getConversations(email, page)` to the interface, returning a page model. That model carries `page`, `pages` and a list of the existing `ConversationPreviewApi` items, so the caller can tell when it reached the last page. I keep it blocking like the other calls and pages start at 1, which matches how `getThreads` already takes a page number.

The Android implementation calls the `conversations` endpoint with the page and the encoded customer email, the same way threads are fetched. A small data source reads the email from the datastore and falls back to an empty string when no email is set. What the server returns in that case probably needs a look. Any other implementers of BeaconApiService, such as test fakes, must gain the method too. A test should check that `fromJson` parses `page`, `pages` and the preview list correctly.